AssetFdLoader imports Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory under short aliases (r_2, s_2, x_2). As a result, the class header and the build signature are hard to read, and it is unclear which Glide types the class implements and returns. The file should use the real Glide type names so that readers and reviewers can see at a glance what the class plugs into. Behaviour must stay exactly the same.

Right now AssetFdLoader takes a Context and an Int kind. The secondary constructor passes 0 as the kind. The class implements s_2<Int, AssetFileDescriptor> and f_2<AssetFileDescriptor>. Its build takes an x_2 and returns an r_2<Int, AssetFileDescriptor> by delegating to DirectResourceLoader.assetFileDescriptorFactory(context).build(factory). The three short names are only import aliases for Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. Nothing outside this file can see an import alias, so dropping the aliases and writing the real names in the supertype list and in build's signature changes no types at all. Callers and overrides stay valid, and the compiled output should be identical. The same cleanup is being made elsewhere: MutableLiveData and FragmentActivity are losing their aliases in other files.

I leave f_2, imported from l6, alone. That is a real type name in its package, not an alias, and what it stands for is unclear, so renaming it would be a wider change than this one. Its override a() and ModelLoaderFactory's teardown() stay as they are. Before I finish, I want to check that no other import in this file already uses the simple names ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory, since that would clash. No new test is needed beyond a clean compile. An existing load of raw resources through this factory should still return the same descriptors.